The reader's pay popups and analytics events each build the comic-book event string by hand, so they drift. Blank names or IDs get sent as empty values instead of "0", and the completed/ongoing state is spelled inconsistently. Gem amounts also show as "12.0" where the popups should show "12". The wanted outcome is one consistent params string across events and clean gem amounts in the popups.

I want one shared builder in ReaderUtils that produces the pipe-separated event params in a fixed order: p14 id, p16 name, p18 fixed to "comics", p20 premium flag, p22, p58, p56, p100 and p395. Null or blank text goes out as "0". The nullable Booleans send "0" when null and their own value otherwise. For p100, a null completed flag becomes "0", true becomes "Completed" and false becomes "Ongoing". p58 is a plain Long, so it is written as is. I'm keeping it @JvmStatic next to joinWithChar so the Java-side callers can use it too. The presenter and the pay popups probably still build the string themselves, and they need a look to switch over.

For gems I compare the Float with its floor. A whole value prints as an Int, and anything else uses "%.1f" with Locale.ENGLISH, so the decimal point doesn't become a comma on other locales. Tests should pin down the exact params string for all-null input, blank strings, and each p100 state, plus formatGems for 12f, 12.5f, 0f, and a value like 12.34f, which should give "12.3".